The native `getApplicationInfo` method names its string parameter `path`, and its doc comment says the package is "named by path". In fact the value is a package name. That misleads anyone reading or calling the bridge. The parameter and its documentation should say what the method actually takes.

Right now `getApplicationInfo(path: String, promise: Promise)` passes `path` straight to `packageManager.getApplicationInfo(path, 0)`. That call looks up an installed application by its package name, not by a filesystem path. The name `path`, and the doc phrase "named by path", suggest a caller should hand over a file or APK location, which would simply fail the lookup and reject. Behaviour is fine. Only the naming is wrong.

I'll rename the parameter to `packageName` and reword the doc comment to "the named installed package". Everything else stays as it is: it resolves `info.enabled`, and any exception rejects with `e.message`. Kotlin parameter names don't cross the React Native bridge, so JS callers pass the argument positionally and are unaffected. Any JS-side typings or docs that call it a path probably deserve a look too. A test only needs to confirm that a known package name resolves its enabled flag and an unknown one rejects.